The test helper that places an order for the logged-in user only ever sends one fixed set of fields: Lujiazui to Xujiahui, 2 seats, starting now. Tests need other kinds of order too. The pay tests, for instance, want a booking at a given fare that sits waiting for payment, and they should not have to drive a whole trip through accept, arrive, get-on and end to get one. The helper should accept additional request fields from the caller and still return the order id and number.

Today placeOrder() builds a single call to "/Home/Order/place". Its varargs hold u_id and token from AppConfig, the fixed coordinates and addresses, count_num "2", ride_type "1", the current time, is_insurance "1" and order_type "1". It reads order_id and order_number out of "data". A caller cannot change anything. That is why PayTest's unpaidOrder has to run the order through accept, arrive, geton and end just to reach an unpaid state. A booking placed with appointment "1" and an order_money should wait for payment straight away, and that is much cheaper.

I'll give placeOrder a String... parameter. The base fields go into an ArrayList, the extras are appended, and the list becomes the array passed to call(). Appending instead of merging means a repeated key is sent twice. Which value the server keeps probably depends on how call() encodes the pairs, so that still needs a look. For now callers should only pass keys the base set doesn't already use. The extras must be key/value pairs, the same way call() already expects them. Existing no-argument callers keep working unchanged.

PayTest's unpaidOrder then shrinks to one call with "appointment", "1", "order_money", fare, and it no longer needs uid. The pay tests are what check this: paying by balance, voucher, WeChat and Alipay against such a booking should behave as it did with a finished trip.